Screens currently call Compose's Scaffold entry point directly through ScaffoldKt.Scaffold_TvnljyQ. Related Compose calls elsewhere in the codebase go the same way, for example window inset trimming, Text, TopAppBar and colour boxing. This makes these screens hard to build and exercise on the plain JVM. The review screen's scaffold call should go through one shared Compose access point, matching the other screens. Its layout, arguments and behaviour must stay unchanged.

In the report review screen, ScaffoldKt.Scaffold_TvnljyQ is called directly. The top bar is a remembered lambda wrapping ReportTopBarWrapper. The content lambda wraps ReportReviewScreenContent. The call passes the changed flags 805306416 and the default mask 509. Several other screens are being moved onto a shared ComposeJvm facade for Scaffold, Text, TopAppBar, only_bOOhFvg, getTop_JoeWqyM and Color boxing. Leaving this screen on ScaffoldKt would keep a direct Compose dependency in a place the rest now avoids.

I will only swap the call target to ComposeJvm.Scaffold_TvnljyQ. Every argument stays the same: the nulls, the 0 and 0L defaults, both remembered lambdas with their keys 1304633534 and -48575085, the flags and the 509 mask. Nothing else in this screen seems to need a facade. The LaunchedEffect keyed on the scroll max value stays as it is. I still need to confirm that the facade's Scaffold_TvnljyQ keeps the exact parameter order and forwards the mask untouched, because a shifted parameter would silently change which slots default. A test should check that the review screen still renders its top bar and content, and that the scroll effect still fires when the content height changes.